The instrumented UI tests carry comments that recount past breakage, such as "at wrap_content it took no sane height" or "the string had been written from its name". These read as history, not as what the test checks. The comments should state only the behaviour each assertion pins down, so readers see the present contract.

In BackpackIdUseTest, the comment before the room id preview check says the preview shows the id as a good id, 16 dp high. It then adds that at wrap_content it took no sane height. The assertions wait for the first child of ridPreview to be a RoomGoodIdView and for ridPreview to have a positive height. They then compare the height to 16 times the display density, truncated to an int. That parenthetical describes an old layout fault, not what the test guards, so I'm cutting it back to the plain claim. The assertions stay exactly as they are.

The same kind of aside appears across the suite: InviteBellTest, RoomMessagePanelTest, RankRewardTest, FamilySettingTest, SearchUserTest, RoomGiftPanelSendTest, RoomThemeApplyTest and probably more. So I'm trimming them all the same way rather than rewording each one. Only comments change, so no test behaviour moves. Running the suite just needs to show it behaves as before.